Code across the project reaches kotlin.Unit through a wrapper object, UnitHolder, whose field `a` just holds Unit. The indirection is confusing to readers and adds a type with no purpose. Every use should refer to kotlin.Unit directly, and the wrapper should go away.

In ComposeHelpers, two places pass UnitHolder.a as the Unit value. One is the key handed to EffectCalls.d alongside the disposable effect. The other is the key handed to EffectCalls.i together with the LiveClockEffect lambda. UnitHolder is a single-field object whose `a` is just `Unit`, so both calls already receive kotlin.Unit. Writing `Unit` directly keeps the effect keys identical while removing a hop through a meaningless name. I'm not introducing a new alias or constant, because the language already gives us Unit.

The holder type can only be deleted once no caller is left. So the same replacement has to happen everywhere it is used. Kotlin files use `Unit`, and Java files such as CaseDispatcher, ChipContent and WeekdayPickerContent use `Unit.INSTANCE` or `kotlin.Unit.INSTANCE`. Where a Java file uses the short name it needs an import of kotlin.Unit, which I still have to check. A full build is the real test, since any missed reference fails to compile. Beyond that, a test should pin down that the disposable effect and the clock effect are still set up once, as they were.